Helium interstitial privacy flags are wrong. COPPA is applied to a child user only when interstitials are enabled in the ads config, so some children are not flagged. Users who have not accepted the privacy info are marked as not subject to GDPR, when they should be marked as subject to GDPR without consent. Both must be reported correctly to stay compliant.

Right now the didInitialize callback sets HeliumSdk.setSubjectToCoppa(true) only when UPAdsSdk.isChild() is true and AdsConfigManager.getInstance().interstitialEnabled is also true. A child user with interstitials disabled is therefore reported with COPPA cleared. That is wrong: being a child is a property of the user, not of the placement config. The GDPR branch ties the subject flag and the consent flag to the single AccessPrivacyInfoManager.isPrivacyInfoAccepted value. So declining the privacy info reports the user as outside GDPR, when it should mean in scope without consent.

My fix is to make COPPA depend only on isChild(). setSubjectToGDPR should be true in both branches, while setUserHasGivenConsent keeps following the accepted value. I'll keep the if/else for consent rather than collapsing it, since the same pattern probably appears in the banner and rewarded Helium adapters and other network adapters. Those still need a look for the same coupling. Tests should check three cases: COPPA true for a child with interstitials disabled, GDPR subject true whether or not privacy was accepted, and consent true only after acceptance.